The rich edit text field reads separate normal and focused bottom-line backgrounds from its attributes, but its underline never changes when the field gains or loses focus, so users get no visual cue. The field, and the password field built on it, also leave their styled attribute arrays unreleased.

Right now RichEditText reads mBackgroundNormalRes and mBackgroundFocusRes from its styled attributes, defaulting to bottom_line_normal and bottom_line_focus. The class is the focus-change listener, but onFocusChange only calls refreshClearButton(). Nothing switches the background, so the focus drawable is loaded and never used. The simplest fix lives in that callback. It sets the background to the focus resource when hasFocus is true and to the normal one otherwise, and still refreshes the clear button. Whether the initial normal background is applied at construction still needs a look.

Both RichEditText and PasswordEditText get their TypedArray and never recycle it. I'll call array.recycle() right after the last read, inside the existing null-check block, so no code uses the array after it is released. A test should check that the background switches between the two resources when focus changes, and that the clear button still refreshes.